The bookmark delete confirmation dialogs fill in their settings through a dialog-parameters object whose fields have one-letter names (d, f, g, h, i, j). Nobody can tell which field is the title, the message or which button without digging into that class. The dialog setup should read clearly: title, message, positive and negative button text and their listeners. What the dialogs do must not change.

Now, in BookmarkLongClickListener, the long-press handler parses the page number, creates a dn0 builder, and casts builder.k to f.k_2. It then sets d to "Confirm Deletion", f to the message with the page number, g to "Yes", h to a BookmarkDeleteListener, i to "No" and j to a DismissDialogListener(2). From how the strings are used, d is the title, f the message, g/h the positive button and i/j the negative one. BookmarkClickListener's delete-all dialog uses the same pattern. I want a readable type, DialogParams in the shell package, with fields named title, message, positiveText, positiveListener, negativeText and negativeListener. I'll import it and cast builder.k to it, leaving the builder and its e().show() call as they are.

Renaming only inside the cast is not enough. The class behind builder.k, and every place that reads those fields when the dialog is built, probably needs the same type and names, so I still need to check those. An unmatched rename would fail the cast at runtime or leave the dialog empty. The values set and the return of true must stay exactly the same. A test should long-press a bookmark and confirm the dialog shows the same title, message and buttons, that "Yes" deletes the bookmark and that "No" dismisses the dialog.